The address book upload and the waiting-message-count request in the ping client are built with the request builder's debug switch turned on, where what they need is compression. The builder's flags are being reworked to express security and compression instead of persistence and debugging. These two requests should ask for compressed transfer.

Right now the static setup in PingClient builds UPLOAD_ADDRESS_BOOK_REQUEST and WAITING_MESSAGE_COUNT_REQUEST with debug set to true. Every other request built there keeps the builder defaults. RequestBuilder is changing its two public flags. The persistent field (default true) becomes secure, still defaulting to true. The debug field (default false) becomes compressed, still defaulting to false. Both are passed positionally into the RestfulService constructor by build(). Once debug is gone, these two assignments no longer compile, so they have to move to the new flag.

I am switching them to compressed rather than dropping the line. The address book upload is probably a large payload, and the count request is probably polled often, so both are sensible places for compression. Since compressed defaults to false, every other request here, including VERIFIED_NUMBERS_REQUEST and DIRECT_VERIFY_REQUEST, stays uncompressed. The mds upload requests that set persistent to false elsewhere move to secure. I still need to check how RestfulService interprets its last two constructor arguments, because build() keeps the same order. A test should check that the two built requests report compression enabled and that a default-built request does not.